The institutional holdings card no longer builds. It still creates its floating progress rows with the old `key`, `value` and `valueStr` argument names. The rows need to use the item type's current argument names so the card compiles again and shows each holder's name, bar and share text.

In `InstitutionalHoldingsViewHolder`, both the collapsed and the expanded lists build a `MiniAppDetailFloatingProgressViewItem` per non-null holding. Each row takes the name, a progress computed as `ceil((item.totalShares ?: 0.0) * 100).toInt()`, and `totalSharesStr`. The calls pass these by the names `key`, `value` and `valueStr`. The item type now expects `name`, `progress` and `valueText`, so named arguments no longer match. Switching to positional arguments would hide the mapping and could break silently if the order changes, so I keep named arguments and rename them.

The values stay as they are. A null name or share string still becomes empty, and a null `totalShares` still gives 0 progress, as the existing comment says. Both call sites have to change together. I should also look for other uses of this item type elsewhere. A test should check that a holding with 0.1234 shares yields progress 13 and that nulls give an empty name and text with 0 progress.